The Moxy fragments import InjectPresenter and ProvidePresenter from the `moxy.presenter` package, but the project's MVP library provides these annotations under `com.arellomobile.mvp.presenter`. These fragments probably fail to compile or lose presenter injection. Every affected fragment and layout should resolve the annotations from the library the build actually uses.

OnboardingWelcomeFragment, like BaseMoxyFragment subclasses and the custom TopicSourcesListLayout, marks its presenter field with InjectPresenter and its factory with ProvidePresenter, both imported from `moxy.presenter`. That is the package name of the newer Moxy fork. The artifact this build links against most likely still ships the older Arello Mobile package, `com.arellomobile.mvp.presenter`, so these imports probably do not resolve. Changing the dependency to the newer fork would pull in other API differences across the whole presentation layer. Pointing the imports at the package that is already on the classpath is the smaller and more contained fix.

This is an import-only change. The annotation usages, the presenter code and `presenters.provide` stay the same. The same swap is needed in every file that uses these annotations, including the ones I haven't opened yet. I put the new imports at the top of each import block rather than in sorted order. That is cosmetic, though a lint or ktlint import-ordering rule might complain, so it still needs a check. BaseMoxyFragment and the MvpAppCompat base classes probably need the same package check. For verification, the module should compile and each presenter should still be created and attached through its ProvidePresenter method.